The page class drives its whole load cycle with bare integers. It has named state constants, at least for hide, canceled and exception, yet the state switch, the transition calls, the field defaults and the error path all still write raw numbers like 2, 3, 5 or 8. The same goes for the message it posts when the error page cannot be built. Reading or changing the state machine means cross-referencing numbers by hand, which makes mistakes easy. Every state and that message should be referred to by name, with behaviour left exactly as it is today.

Today the state field starts at 0 and `reset` puts it back to 0. `changeStateTo` switches on literal cases 4, 5, 6, 7, 8, 1, 2 and 3. The inner switch for cancellation compares `oldState` against 2, 3, 4 and 5. Callers throughout the class pass numbers: `start` passes 5 or 1, `stop` passes 7, `pop` and `hide` pass 5 and 6, and the IO and parser handlers pass 3, 8 and 4. The state constants are declared near the top of the class but are used almost nowhere. The comments are the only bridge between numbers and meanings, and some of them just say "STATE_DOWNLOADING" next to a 2.

From how the states are used, I read the mapping as 0 zombie, 1 start, 2 downloading, 3 parsing, 4 rendering and 5 display. I need to check that against the declarations before I touch anything. The plan is to swap every state literal for its named constant: the initial value, `reset`, `isValid`-style checks, every case label, every `changeStateTo`/`checkState` argument, the `mState != 6` and `!= 0` guards, and the `tmpState` range test. That range test becomes `tmpState < STATE_PARSING || tmpState > STATE_DISPLAY`. It still relies on parsing, rendering and display being numerically contiguous, so the values must not be reordered. The error-page fallback posts message 9. That becomes `ScreenManager.EXIT_PROGRAM`, which matches how the other screens post their messages by name. I still need to confirm that constant equals 9.

There are other ways to go, for example an enum for the state. But the field is a plain int that is compared and range-checked, and other code may read it, so converting it would ripple much further than this cleanup should. Named `static final int` values are compile-time constants, so they remain legal as `case` labels. The generated behaviour is then identical. That is the point: this is a readability change, not a redesign.

I am deliberately leaving the operation codes (4, 5, 6, 10, 16, 20, 11 and the rest in the task handlers) as literals for now. They are a separate numbering space from the page states, and some of them coincide with state values. Mixing them up would be exactly the kind of error I want to avoid. Naming them is a separate job, so I have to be careful that only state positions get renamed. For example, in `handleTaskFromParser` the `case 16` stays, while the `checkState(3)` inside it becomes `checkState(STATE_PARSING)`. Likewise `setCurOperation(999)` stays as is.

The switch fall-throughs must survive untouched. Rendering falls into display once loading is complete, and start sets downloading and falls into the downloading case. Each of those paths assigns both `mState` and `oldState` before falling through. Those assignments just get named values. The cancellation branch still closes the load dialog only when `oldState` was not display. The several screens that post `ScreenManager` messages by number are being renamed in the same spirit. Each of those values needs a glance to confirm it matches the old literal.

A test should pin down the transitions: `start` with and without a URL, `stop` from downloading and from display, `hide`, and the rendering-to-display step when all downloads finish. It should check the resulting state values and that they equal the old numbers. It is also worth asserting the constant values directly (zombie 0 through exception 8, plus the exit-program message as 9), so any later renumbering is caught.